Opening a circle chat from the resonate screen passes the chat type and group type to ChatActivity as bare numbers, 2 and 5. The group screen does the same with 2 and 4. Readers can't tell what these values mean, and they can drift out of step with what ChatActivity expects. These call sites should state their intent clearly.

In ResonateActivity, clicking a circle item builds an Intent for ChatActivity. It puts "chatType" as 2, "userId" as the circle's Hx_group_id, "group_type" as 5 and "circleId" as the circle's id. The 2 and 5 only make sense to someone who knows how ChatActivity reads those extras. GroupActivity has the same pattern, with 4 as the group type. I plan to replace the literals with named constants on ChatActivity: CHATTYPE_GROUP, GROUP_TYPE_CIRCLE and GROUP_TYPE_GROUP. Putting them on ChatActivity, and not in a helper inside each caller, keeps one definition next to the code that interprets them.

The constants must keep the values 2, 5 and 4, so behaviour does not change. The extra keys and the other extras stay exactly as they are. ChatActivity also needs a look. Where it compares these values to the same numbers, it should use the constants too, and any other callers should get the same treatment. A test should check that a circle click still produces chatType 2 and group_type 5, and a group click chatType 2 and group_type 4.